When submitting a quality sample, a failed submission gives the user no feedback: the error is only printed to the log, so the screen looks as if nothing happened. The user should see a failure message. The running submit request should also be cleaned up along with the presenter.

In SampleEditPresenter, the submit path zips buildWordJson and buildImageJson through JsonMapCombiner, which stores wordjson and imgjson in params before submitSample runs. The subscription's error consumer only calls throwable.printStackTrace(), so any failure, whether building the JSON or the network call, is silent to the user. The Disposable that subscribe returns is also thrown away, so if the view goes away mid-submit, the chain keeps running and may call back into a dead view.

I'll have the error consumer call view.showToast("提交失败") before printing the trace, and keep the trace for debugging. I'll wrap the whole chain in addDisposable, which is probably BasePresenter's hook for clearing subscriptions on detach. That seems better than keeping a field and disposing it by hand. I should update the comment above the chain, which currently says errors are only printed. The error toast probably needs the consumer to run on the main thread, so I should check where observeOn is applied. A test should confirm that a failing submit calls showToast with that text and that the subscription is registered for disposal.